The home screen's view ids follow no shared naming scheme. Text fields end in "View", the main progress ring is called "inProgress", and the clickable breakfast card has the generic name "frameLayout2", which makes it easy to confuse with the other frame layouts. The home layout is getting consistent, prefixed ids, and the home fragment must keep working with them. It should show the same calorie totals, ring progress, remaining-calorie figure and weight-change message as before, in both the logged-in and the demo (not logged in) states. Tapping the breakfast card must still open the meal screen.

Right now HomeFg reaches every home-screen widget through generated binding fields named after the old ids. These are lastDexView, inProgress, cakTjView, breakfastCaloriesView, lunchCaloriesView, dinnerCaloriesView, extraMealCaloriesView, sportView, outNumView, inNumView and remainKcalView. It uses them to show the daily target, the per-meal totals, exercise, total intake and the remaining figure, and to animate the IncompleteRingProgressView. It sets them again with fixed demo values when BasicUtil.isLogin() is false.

Once the layout ids are renamed, FgHomeBinding is regenerated. Text and number fields get a tv prefix (tvLastDex, tvCakTj, tvBreakfastCalories and so on), and the ring becomes inPro. The breakfast card gets its own name, glBreakfast. The old field names no longer exist, so HomeFg stops compiling until every reference moves to the new names. proIn and proOut keep their names, so the code touching them stays as it is. I could keep the old ids and add aliases in the fragment, but that would bring back the naming mess this work is meant to remove. The regenerated binding is the source of truth, so the fragment simply follows it.

The change has to be purely mechanical, with no change in behaviour. The single-record branch still writes the encouragement text to the last-change label and returns early. The dif calculation and its gain or loss wording stay as they are. The ring still gets stroke width 40 in initUI, and both rings still use calories as their max. The animated progress is still calories minus (calories − sport − total), and the remaining figure can still go negative. In the demo branch, calories becomes 4000 and the meals show 450, 650, 550 and 700. Sport is 300, intake is 1850, and the ring and remaining figure use calories − 2150. The demo branch repeats almost every reference, so it is the easiest place to miss one. The compiler will catch any stale name, but I still want to read both branches side by side so that no value lands on the wrong renamed field. For example, sport must go to both tvSport and tvOutNum.

One subtle point is that frameLayout2 still exists as a name, but it now refers to a different view. In the regenerated binding impl, frameLayout2 gets the 100 radius the old addFirstMealLayout had. glBreakfast takes the 25 radius and the click-animation handler (source id 1). Any code that calls frameLayout2 expecting the breakfast card would compile and then quietly do the wrong thing. HomeFg's visible code does not touch frameLayout2, but I still need to check the rest of the fragment and any other callers for that name.

Outside this file, FoodTest refers to binding fields directly and needs the same renames. Its breakfast-card click has to move from frameLayout2 to glBreakfast, or it will be clicking a view with no click handler. The layout XML itself is where the rename starts. Any other class that reads these binding fields probably needs a search too.

The tests should confirm that the renamed fields carry exactly what they did before. Tapping glBreakfast should start MealAct with typeValue 1. Recorded foods should appear in the breakfast, lunch, dinner, extra-meal and intake figures. The logged-out screen should read "4000 kcal", and after login the computed target should be "1978 kcal" along with the expected meal, sport and remaining values. The last-change label should show the loss message, then the gain message once a heavier weight is saved.